Loading members for a dimension without a view looks the dimension up twice inside the cache's mapping function. I want it looked up once, outside the mapping function, so the cache fills more predictably and the member list for each dimension/view pair stays the same.

Today `getMembers` builds its key from `dimensionNumber` and the view id, with a null view treated as 0. It then calls `members.computeIfAbsent`. When the view is 0, the mapping function calls `getDimension(dimensionNumber)` twice: once for `getMemberModel()` and once for `getId()` in the `QFilter`. That is wasted work. If `getDimension` is itself a cache lookup that fills a map, running it inside another map's `computeIfAbsent` is probably risky, since a nested compute can fail or behave badly depending on the map type. I still need to check how `getDimension` is built.

I'll call `getDimension` once, before `computeIfAbsent`, keep the result in a local, and use it inside the lambda. The trade-off is that the lookup now runs on every call, including cache hits and calls with a non-zero view. That is fine if `getDimension` is cheap and cached. If it throws for an unknown dimension, view-based calls now throw too, which I should check. A test should confirm that view 0 still loads members by the dimension's member model and id, that view-based loading is unchanged, and that repeat calls return the cached list.